The navigation click handler is hard to read and out of step with its neighbours in the same package. It holds its controller under an unclear type, `H`, and navigates through an opaque static helper that takes extra `null` and `6` arguments. It also builds an unused `Routes.ALL` local in several branches. The announcement route should be keyed by the announcement's unique key, as the announcement row in the same package now is. I want the handler to hold and use the standard navigation controller directly. Every index must still reach the same destinations.

Today `NavigateAction` is a `Function1` whose behaviour depends on `index`. Index 1 casts its argument to an `Announcement` and builds an announcement route from year, season and `getKey()`. Index 2 maps a season section (Recent, Episodes, Views or Announcements) to a route. Every other index treats the argument as a string ref and opens `Routes.detail(ref)`. Each branch ends in `H.l(navController, route, null, 6)`, where `navController` is typed as `H`. Several branches also declare `Set routes = Routes.ALL` and never read it.

The need is a matter of clarity and consistency rather than a behaviour bug. `H` and its static `l` say nothing about what they do. The trailing `null, 6` is probably a default-argument mask that leaves the nav options and extras at their defaults, which is what a plain `navigate(route)` means. Sibling classes in this package already take a `NavHostController`: the announcement row calls `navigate(route)` on it and builds its route with `getUniqueKey()`. This handler should match so callers can hand the same controller to all of them.

So I'll type the field and constructor parameter as `NavHostController` and replace each helper call with `navController.navigate(route)`. I'll also switch the announcement branch from `getKey()` to `getUniqueKey()` so both places that open an announcement use the same identifier. I considered keeping a small static wrapper to mirror the old call shape. It would add nothing over the controller's own method and would keep the unexplained arguments alive. The dead `Routes.ALL` locals go too, and with them the `java.util.Set` import. The `Routes` class itself still provides `detail`, `announcement` and `catalogPreset`.

The edge cases in route building must come through unchanged, and I'm not touching that logic. A null season still becomes an empty name, and a null year still becomes 0 in the announcement route. In the Announcements section branch, a blank season name is still replaced with "-" so the path keeps three segments for "announcements/{season}/{year}". An unknown section key still throws `NoWhenBranchMatchedException` instead of navigating nowhere. Indexes 0 and 3 through 8, plus the default, still all open the detail route. I'll keep their separate cases as they are, since collapsing them is unrelated to this work.

Whoever constructs `NavigateAction` must now pass a `NavHostController`. The creation sites still need a look to confirm they hold that type, which is likely given the neighbouring screen code. I also need to check that the key-to-unique-key switch matches what the announcement destination parses from its route argument. The announcement row also builds its announcement route with the unique key, which suggests they are meant to agree, but I'd like to confirm it on the receiving side.

A test should use a fake or recording `NavHostController` and check the exact route string for each index. For index 1 it should cover an announcement with season and year, one with both null (expecting an empty name and 0), and that the unique key appears in the route. For index 2 it should cover each section type, including an Announcements season with a blank name (expecting "-"), and an unmatched key throwing `NoWhenBranchMatchedException`. For the string-ref indexes it should check that `Routes.detail(ref)` is what gets navigated to.